Two behaviours in the main screen need to be pinned down by tests. First, the periodic event polling that keeps the message badge current should end with MainActivity: once the activity is destroyed, no further /event/get request should go out and quietly consume data such as a newly added upload. Second, after a user publishes while on the Home tab, the Index tab should show again, and tapping the Index tab should leave the user there rather than jumping elsewhere. Both should be covered so a regression in either surfaces at once.

The polling (what the comments call Job 10) runs on a timer while MainActivity is open; that is how the message_count badge on tab 1 becomes visible once a notice exists in the store. Whether that loop still fires after the activity goes away needs a look. If it keeps going, a later /event/get would clear the user's pending uploads even though nothing is showing them. The observable symptom to test is the backend store: after destroy, an upload I add should survive. I drive the activity through an ActivityController so I can pause, stop and destroy it, then advance the main looper by 31 seconds and follow that with a couple of real 500 ms sleeps plus idles, because the request probably goes out on a background thread and its callback posts back to the main looper. The assertion is that uploads is not empty.

The publish case (Job 12) starts on the Home tab, tab 3, and calls refresh(1) on the app's refresh listener, as a publish would. The concern is that refresh probably switches tabs or defers work to onResume, so I pause and resume the activity and then tap tab 0. The TabHost's current tab tag must be "index". Clicking before the resume would miss the path where resume reapplies a pending tab.

Both tests reuse the existing login, tab and waitFor helpers and need imports for ActivityController and Duration. Separately, the paging tests elsewhere get a second scroll to the end before the page arrives, to check that the next page is asked for only once, and the fee list gains a check that it stops at 21 rows once isListAtBottom is set. Whatever production fixes are needed live outside this file and still need checking against these tests.